The shared extension-settings feed and related state live on the main activity class. That ties code that only needs the feed, such as this date, string and number value setter, to one concrete activity. We want that shared state held somewhere common that every entry point can reach. Callers like this setter should then read it from there without depending on the activity itself. This matters because it keeps the activity free to be replaced or split.

Right now StateSetter2 imports MainActivity only to read MainActivity.extensionSettingsFeed in its date, string and integer branches (cases 10 through 13). In each branch the LazyDelegate goes into a local that is never used afterward, so the reference looks like it is there only to make sure the feed is initialized. Each branch then sets valueState and clears loadingState. The setter has no real need for the activity, only for the static feed. Since the feed is moving to a common holder, I'll point these four reads and the import at MainActivityCommon.extensionSettingsFeed and leave everything else as it is. The values written, the Boolean.FALSE versus null passed to loadingState, and the getClass null checks all stay the same.

I considered passing the feed into the setter instead. But the unused locals suggest the static access itself matters, probably to trigger lazy initialization, so keeping a static read on the new holder keeps that timing. Other callers of MainActivity.extensionSettingsFeed need the same switch, and MainActivity should no longer declare the field, so a search of the project is needed. A test should check that cases 10 to 13 still set the value and reset loading exactly as before, and that the feed is initialized on first use from the common holder.